The binding implementation classes, starting with InfoMenuRootFragmentLayoutBindingImpl, type their component parameter as an unclear `f_2` type imported from `b.k`. They should use the standard `androidx.databinding.DataBindingComponent`, so the code reads clearly and matches what the `ViewDataBinding` base expects.

InfoMenuRootFragmentLayoutBindingImpl has two constructors. The public one takes a nullable `f_2` and the root view, then calls `mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The other takes the same component plus the bindings array and passes it to `super` along with a `RobotoMediumTextView` cast from `bindings[1]`. The name `f_2` and its `b.k` package are unclear. Every other import visible in the file is androidx or the app's own, and the component is handed straight to `mapBindings` and `super`. That makes `DataBindingComponent` the type that belongs there.

I only change the import and both constructor signatures. The slot count, the cast and the body stay as they are. The same swap has to happen in the sibling Impl classes (Recycler, Splash, VipResult, Empty and others) so they stay consistent, and any other uses of `f_2` across the project still need a look. A test should build this binding from the layout with a null component and check that the text view field is populated.